Group screens, such as the new one that edits a discussion's name or description, have no module of their own to pass when a request fails. App and setting screens also lack a plain way to report errors. All of these failures should get the usual shared error handling.

Today the error helper knows a fixed set of screens in its Module enum: Login, ChangePwd, WalletSetInfo, WalletModifyPwd, WalletPay, App and Dropbox. The discussion modify fragment wants to call handleError with a group module when updateDiscussion fails, so I add Group to the enum. There are no group-specific error codes yet. I still need to check how handleError branches on the module, so that Group falls through to the generic handling and does not hit an unhandled case.

App and setting screens only need the shared handling with no module-specific meaning. So I give them two small static entry points, handleAppError and handleSettingError. Each passes the code and message to tryHandleError and returns its result. Adding more enum values for these would add nothing. A test should check two things. A failure reported with the Group module gets the same treatment as the generic path. Both new helpers return exactly what tryHandleError returns for the same code and message.